The wind animation view can misbehave around power-off. Each time the power-off path runs while the power-on cycle has finished, a fresh background worker is launched, so repeated triggers stack several workers. They step the wave counter at the same time as the periodic timer, which makes the wave jump, run too fast, or end at the wrong value. I want at most one power-off animation running at a time, and the wave state to change consistently no matter which thread advances it. That keeps the animation smooth and predictable.

Right now the view keeps its animation state (currentWave, up, flag) in plain fields. One piece of code, on the periodic tick, steps currentWave up toward maxCurrentWav and back down while IsPowerOn and flag hold, and clears flag when the wave returns to zero. The power-off branch, when IsPowerOff is true and flag is false, starts an anonymous Thread. That thread loops while !flag, steps the same fields, sleeps 10 ms and posts to handler. Nothing stops a second call from starting another such thread. Nothing makes flag visible across threads, and nothing keeps the read-modify-write of currentWave and up atomic.

I'll keep a reference to the power-off thread in a powerOffThread field and start a new one only if that field is null or the thread is no longer alive. That avoids stacking workers without redesigning the loop. I'll mark flag volatile so the worker's while (!flag) check sees writes made by other threads. Then I'll wrap both stepping blocks, the one in the tick and the one in the worker, in synchronized (AppsWindView.this), so checks and updates of currentWave and up happen as one unit. The increment of angle stays outside the lock, and so do the sleep and the handler message, because I don't want to hold the lock while sleeping. A thread-pool executor or reworking the loop onto the handler would also work, but both are heavier than this fix.

Edge cases: the isAlive check is itself not locked, so two near-simultaneous callers could still race. It probably only runs on one thread, but that needs a look. A test should trigger power-off repeatedly and assert that only one worker exists and that currentWave stays within -1..maxCurrentWav.